The formula widgets are moving off the old evaluation layer onto the newer cell-store model, where each panel exposes its cells through a single result store. The table widget still reads its row and column counts and its cell values through the old evaluator, and it uses the old string utility. That keeps it tied to code the other widgets are leaving behind. The table should size itself and fill its cells from the panel's cell store like the other widgets, and behave as before otherwise.

Today the table widget pulls everything through getPanel().getEvaluator(). When both rowExp and colExp are non-empty and a callback is set, it asks that evaluator for the row and column counts with getNumber. It returns early if either comes back null. It then hands the same evaluator to CellCallback.cellText for each data column, in both the expression-sized branch and the rowTitles branch. Label and expression checks go through StringUtil.isEmpty. The surrounding widgets, such as GIterationResult and the new list and loop widgets, now talk to getPanel().getResult(), a CellStore, and NumberInputItem now uses StringUtils. So this file is one of the last places holding onto the old types.

The change is mostly mechanical. I swap the imports to app.util.StringUtils and app.formula2.CellStore and replace every getEvaluator() with getResult(). I also change the callback signature to take a CellStore. I considered keeping FormulaEvaluator in the interface behind some adapter, but the other widgets go straight to the store and pass it to Formula. A second abstraction would only preserve the old coupling. I keep the parameter name "evaluator" for now, so callers read the same, though it is a little misleading.

I'm assuming CellStore.getNumber behaves like the old evaluator's getNumber for the count expressions. In particular, it should return null rather than throw when an expression yields no number, because the early return depends on that. That still needs a look in CellStore before I rely on it. Every CellCallback implementation elsewhere has to be updated to the new signature, or it won't compile. Those implementations probably read values out of the evaluator, so each one needs checking against the CellStore API. The j == 0 columns with the row_format title, and with rowTitles when bShow is set, don't touch the store and stay as they are.

A test should build a panel whose store gives rowExp and colExp numeric values. It should then check that the table has the expected number of rows and that non-title columns come from the callback given the store. It should also check that a non-numeric count expression leaves the table unfilled rather than crashing, and that an empty label still skips the label row.